Tuning values like the photo decode size (512), slide view size (640), letter and sticker animation speeds, and slide interval are scattered as bare numbers across many classes. They should be adjustable from one shared place so changes stay consistent and nothing gets missed.

In PhotoData, the bitmap loader decodes every photo with a hard-coded limit of 512. It does this on both branches: the content-resolver path that opens a ParcelFileDescriptor, and the plain-file path. The same kind of literals repeat elsewhere. The 640 view size appears in GlPhotoSlideView2, SubtitleActivity and PhotoStreamView. The 1500 letter speed appears in TextData, HooPreference and DataReader. The 600 sticker speed appears in DrawableData, DataReader and StickerEffectView. If one copy drifts from the others, behaviour silently diverges. I plan to point all of these at named constants in a single Configure class, keeping the current values. That way behaviour does not change.

In this file I need to switch both GetBitmap calls together, so the two load paths cannot end up with different sizes. The other call sites change the same way, and I'm adding the import to each. Some comments still quote the old numbers, such as 640 and 600, and those need a check so they don't mislead. A test should confirm that decoded bitmaps still respect the same max dimension as before.